When the lookup in `ChatBlockManager.isBlocked` fails (for example, the read is cancelled or denied), the caller's callback is never invoked. Any UI or flow waiting on the answer hangs indefinitely. On error, callers should still receive a result, treated as "not blocked."

Right now `isBlocked` attaches a single-value listener to `chatRef.child(userId).child(currentUserId)`. `onDataChange` reports through `callback.onResult`, but `onCancelled` has an empty body. The comment even documents that the callback is never called on error. Any caller that waits for the answer before continuing, such as enabling a send button or opening a chat, is stuck when the database read fails. The fix is to call `callback.onResult(false)` from `onCancelled` and rewrite the comment to say that errors report false. I'd rather reuse the existing single-result callback than add an error method to `BlockCallback`. That keeps every current caller compiling and working unchanged.

Defaulting to false means a read failure lets the user proceed as though not blocked. I accept that here because this check gates the flow rather than enforcing the block. Callers probably should still be reviewed to confirm none rely on the callback never firing on error. A test should simulate `onCancelled` and assert that the callback receives false exactly once. It should also confirm that the successful path's behaviour stays the same.